The hook that packet classes override and the recite-statistics storage calls for reading and saving a day's row use names that no longer match the shared base class and storage API. Packets such as UploadRecite must follow the unified names and still build and behave unchanged.

UploadRecite overrides notifyListener with an empty body. After a successful upload it loads today's ReciteStaticsBean with getByDay(CommonUtil.dayStartPlus(0)), calls addAdded with the record's added count, and then calls save. The base packet class and the recite statistics storage are being renamed together. The hook becomes onResult, and the day lookup and write become getStatics and saveStatics. This class has to follow, or it stops compiling. I'm renaming the call sites directly rather than keeping the old names as aliases. Two sets of names for the same operations would let the drift come back, and the other packets and callers are moving to the new names at the same time.

Behaviour should stay exactly as it is. The hook stays a no-op, and today's bucket is still picked with dayStartPlus(0). addAdded is still called directly on the result, so the code still expects the lookup to return an object. I need to check that getStatics keeps doing that for a day with no row yet. A test should pin down that one upload increments today's added count by the record's count and that this is persisted.